The Kirin course handler no longer builds after shared code it depends on changed: the upload-id helpers, the connect result type, the common dialog builder, the plan service and the local settings provider all changed their API. Please bring this handler in line so it compiles again with no change in behaviour. Failed requests must still show the countdown dialog. Live plans must still skip starting a plan. Multi-user log uploads must still share one upload id. The account-switch dialogs must keep their text and button actions. This handler drives course hand-off and training log upload, so a broken build blocks everything around it.

Right now the handler calls shared helpers that have changed. It generates and clears upload ids through UploadIdUtil. It checks ConnectResult.Error after each connect call. It builds CommonDialog with contentId, positiveId, negativeId, positiveAction and negativeAction, and then calls show(). It reads the plan source with getPlanSource(). It reads the user source from the local settings provider with getUserSource(). It starts a plan through planService.startPlan, passing null as the last argument. None of this matches the current shared code, so the file fails to compile. Nothing in the handler's own logic is wrong.

My fix is to follow each API where it now lives rather than add shims back into the shared code, because other callers are already moving to the new shapes. The upload-id helpers become top-level functions, so I import generateUploadId and emptyId directly and call them unqualified. Both failure checks switch to ConnectResult.Failure, and result.message stays in the log line. The dialog builder arguments become contentResId, positiveResId, negativeResId, positiveListener and negativeListener. The same string resources and lambdas go into both dialogs, so what the user sees and what each button does stays the same. The builder's display call is now show2(). The name is unclear, so I still need to confirm it behaves the way show() did and does not, for example, skip pausing or queue the dialog.

The plan lookup needs more care. The plan source becomes the planSource property. The service call becomes getPlan with planId, the user source and two empty strings. The last argument changes from null to "", probably because the new signature is non-null; I should check that the backend treats an empty value the way it treated null. The user source now comes from gender.orEmpty() on the local settings provider. That is the closest field the provider exposes, but I should verify it carries the same value getUserSource() returned, since it ends up in the request.

switchOrLogin now takes a non-null String, probably because TvAccountManager.switchAccount and hasAccount no longer accept nullable ids. That means the userId captured in the positive listener of the first dialog must be non-null where the dialog is built. If it is nullable there, I need to decide explicitly what happens when it is null, rather than forcing it through.

Several behaviours must survive. A shared upload id is still generated only when count > 1 and then stored on each log's playerInfo, while a single log keeps the empty id. Each post still sends emptyId() as its id argument, whatever uploadId holds. The yoga or training endpoint is still chosen by isCurrentPageEnabled. The negative listeners still dismiss the current course page only when the page is trainable, or when pausePlayer is set. Other files are being adjusted for the same API move at the same time, so I only touch call sites here.

Tests should confirm that a Failure result from either connect call leads to showLoadingDialog. A "live" planSource should show the countdown dialog and never reach getPlan. A non-live plan should request getPlan with the planId, the provider's gender (or an empty string) and empty trailing arguments. Log uploads should share one upload id when there are two or more logs and keep the empty id for a single log. Both dialogs should show the same resources and run the same actions as before.